When saving a ticket, a failure to insert its items returns false but leaves the ticket row (with its payments and card costs) in the database. The result is an orphaned, half-saved ticket with no items. A failed item save should leave no trace of that ticket.

Right now saveTicket inserts the ticket row through TicketDao.insertTicket and returns false only if that call reports a negative result. It then inserts the items through TicketItemDao.insertTicketItems. If that call fails, the method returns false straight away, and the already-inserted ticket stays behind. Callers see false and probably assume nothing was persisted, so they may retry and produce a duplicate, or simply keep a ticket with no items. My fix is to call TicketDao.deleteTicket(ticket) before returning false when the items fail. That is the smallest change that fits the existing per-DAO structure here, since I am not introducing a transaction.

I still need to confirm that deleteTicket also removes the payments and card costs written alongside the ticket row, and any item rows from a partial batch. If it does not, the doc comment's promise that "its items are then removed" would be wrong. The ticketExt step is left as it is. A test should force insertTicketItems to fail and assert two things: saveTicket returns false, and no ticket row remains afterwards.